In XmlAttribute, the constant naming the XML "value" attribute is called VALUE_KEY2, which doesn't match NAME_KEY, TYPE_KEY and the other key constants. The suffix suggests a second or alternate key that doesn't exist. Give it a name consistent with its siblings without changing the XML read or written.

XmlAttribute keeps its XML attribute names as private static final strings: NAME_KEY, REQUIRED_ALT_KEY, TYPE_KEY, and one holding "value" named VALUE_KEY2. It is used in two places: when reading, it is passed to attribute.getAttributeValue to feed setValueFromString, and when serializing, it is passed to xmlRoot.setAttribute if value is non-null. It is unclear why the name has a "2" suffix. No other value key shows up among the constants, so the suffix only suggests an alternate key that isn't there. I'll rename it to VALUE_KEY and update both call sites.

The string stays "value", so documents already written still parse and the output format is unchanged. Since the constant is private, nothing outside the class can refer to it. A round-trip test that serializes an XmlAttribute with a non-null value and reads it back should confirm the "value" attribute name and the parsed value are unchanged.